The core logging interface is called `Logger2`, a name that says nothing about its role and looks like a leftover second version. Callers of the static facade get back a `Logger2`. It should have a clear, descriptive name, used consistently in code and documentation, with no change in behaviour.

Right now `LogDispatcher` implements `Logger2`, and its `withTag` override returns `Logger2`. In `withTag`, a non-null tag sets the per-thread `currentTag`, and a null tag keeps whatever tag is already pending on that thread. `LoggerFacade` keeps a static `Logger2` field initialised to a `LogDispatcher`. Its `logLine` applies the tag to that shared instance and returns the same instance. The problem is purely the name. I'm renaming the interface to `Printer` rather than adding an alias or a deprecated subtype, because a second name would keep the confusion alive. Nothing about tagging or dispatch changes.

Everything that mentions the old type has to follow. That means the interface file itself, with its `withTag` return type, the class declaration and Javadoc in `LogDispatcher`, and the field, the `logLine` signature, the local variable and the Javadoc in `LoggerFacade`. Any other implementers or callers elsewhere in the project still need a search. A test should check that `logLine` returns the shared instance as a `Printer`. It should also check that tags still behave the same: a null tag leaves a pending tag in place, and the tag is cleared after the next log call on that thread.